The ad request flow in the plugin controller no longer lines up with the rest of the SDK. It clears the "request in progress" flag in a different way from the player, builds the audio-ad and ad-availability results with field names the models and the helper no longer use, and never tells the player which placement and banner size were requested. The session, ad and geo network calls are also open to host apps. I want the controller to agree with the shared state and models, so the SDK builds and behaves the same on every path, and the raw network calls kept inside the SDK.

Right now the controller's `getSession`, `getAd` and `getGeos` are plain public suspend functions. Each builds a fresh API through `NetworkModule.provideAdsApi(RemoteDataSource())` and wraps the call in `safeApiCall`. In the response handlers, the non-successful branch and the `Resource.Failed` branch both call `UtilPlayer.setRequestInProgress(false)`. The player, though, clears the same state with `UtilPlayer.requestInProgress = false`. The shared player state now has a single `@Volatile var isRequestInProgress`. As far as I can tell, neither of the old spellings exists anymore, so the controller probably does not compile until I switch both call sites in each of the two request paths.

The result objects have drifted too. The helper reads the availability event as `event.adsAvailable` and `event.estimatedRevenue`, so `ADAvailability` has to be built with `adsAvailable` from the body's `fill`. The body's `ads` goes into the field the model now calls `geo`. Both availability paths need this: the one that notifies the plugin directly and the one that goes through `EvtavioAdAvailabilityEventBus`. Likewise, I read `AudioAd` as expecting `expiryTime` rather than `expiry`. The value still comes from `ad.expiry`. Only the parameter name changes, in both places a manifest is built.

The behavioural gap is the banner. When the player releases, it reads `EvtavioInstance.bannerType`, and probably `adType` as well, but nothing on the request path writes them. They hold whatever was there before, or the default. I could pass placement and size down into the player as arguments, but the player already looks them up on `EvtavioInstance`. The cleaner fix is to record them in `getAd` before the request goes out. I set them at the top of the function rather than on success. That keeps one place that knows what was asked for. A failed request leaves them pointing at the attempted ad, which is harmless because the next `getAd` overwrites them.

For the flag, I don't want to bring back a setter function just to match the old call. The player already assigns a property, and the shared object now declares one volatile var. The success path still leaves the flag set on purpose, as the existing comment says. It is cleared when the player is released or fails. The player now also does that release inside its coroutine, after the failure events are sent. I am only making the two failure branches here use the same flag as everything else.

Marking the three network calls `internal` keeps host apps from calling them directly and bypassing the plugin's callbacks and flag handling. Before I do that, I need to check that nothing outside the SDK module calls them. Java callers would see mangled names, so any Java bridge inside the module has to go through the plugin or helper rather than these functions. `EvtavioHelper` now starts the SDK via `evtavioPlugin.init`, so it probably does not need them.

Tests should pin down a few things. `getAd` leaves `EvtavioInstance.adType` and `bannerType` equal to its arguments even when the call fails. Both the unsuccessful-response branch and the `Resource.Failed` branch leave `UtilPlayer.isRequestInProgress` false, while a successful ad response does not clear it. The availability mapping puts `fill` into `adsAvailable` and `ads` into `geo`, on both the direct callback and the event bus. The audio-ad manifest carries `ad.expiry` as `expiryTime`, with revenue, CPM and duration unchanged.